The settings repository tests still carry timing printouts to stderr, left over from investigating a slow setup. They add noise to every test run and make the setup hard to read. The tests should behave the same, but without the debug output.

The @Before method in SettingsRepositoryImplTest currently prints "B0", "B1" and "B2" timestamps to System.err. The lines around getting context.settingsStore and calling edit { it.clear() } are the only ones it wraps. writtenSettingsReadBack does the same with "W0" and "W1" around the first setSelectedClassId call. These look like leftovers from checking where the time goes when the DataStore is first opened and written. They do not assert anything. They only clutter the output.

I'll put the setup back to a single runBlocking<Unit> that calls context.settingsStore.edit { it.clear() }. I'll keep the explicit Unit type so the @Before method still returns Unit, which JUnit expects. I'll also drop the two prints from the write test, leaving its calls and assertions as they are. I am not adding anything new to test. What matters is that every test still starts from a cleared store and that the read-back and default checks pass as they do now.